The helper that opens the per-window tool dialog, and the factory that builds the entry list, still work against the older frame, panel, tool set and configuration types. The rest of the GUI now uses the main document window and its search-and-replace dialog. This helper should match. Opening it from a window should show that window's single dialog, bring it to the front, refresh its results and update its title. Building the entries from a component and a search configuration should still add the tools in the same order.

Today `show` takes a `ToolFrame` and creates a `ToolPanel` lazily in `frame.panel`. It calls `build()`, centres the panel and caches it. Then, every time, it makes the panel visible, brings it to the front and calls `updateTitle()`. Last, it queues another `build()` through `SwingUtilities.invokeLater`. `create` takes a `Component` and a `ToolConfig` and fills a `ToolSet` with the text, file, graph and clipboard tools in that order. The surrounding code is moving off these types. The transfer dialogs, for example, now extend `AbstractTransferDialog` and take a `FuzWindow`. So this class is left pointing at types the rest of the GUI no longer uses.

I keep the structure and swap the types. `show` takes a `FuzWindow` and caches a `SearchReplaceDialog` in `frame.searchReplaceDialog`. `refreshResults()` takes the place of `build()`, both on first creation and in the deferred runnable. The lazy create-once, show, front and retitle sequence stays as it is. `create` returns an `EntryList` and takes a `TextSearch`. The local variable keeps the name `toolSet` and the tool order is untouched. I am not redesigning anything beyond the types. The queued refresh still means a newly created dialog refreshes twice. That still needs a look, but separately.

I still have to confirm that `FuzWindow` exposes a writable `searchReplaceDialog` field. I also need to confirm that `SearchReplaceDialog` has a constructor taking the window and provides `refreshResults` and `updateTitle`, and that `EntryList` can be built with no arguments. Every caller of `show` and `create` probably needs updating. A test should check several things. Repeated `show` calls on one window reuse a single dialog. The dialog ends up visible with an updated title. `create` returns entries in text, file, graph and clipboard order.